When a referrer recommends someone for an entrusted job, the pool of job seekers shows only its first page of ten. There is no test that checks the next page loads when the referrer reaches the end of the list. As a result, a regression could leave people beyond the tenth silently out of reach, and they could never be recommended. The referral tests should cover this. With eleven pool members, pulling up at the bottom of the selection list should bring in the eleventh.

The referral test class already covers opening the select_person screen and recommending someone from the pool, but every existing case fits on one page. The pool list's paging goes through a pull-to-load container with the id smart, wrapped around the recycleView. Nothing in the tests exercises it, so I can't tell from the tests whether load-more fires or appends correctly. The class doc comment lists the referrer's pool, so I'll also note the paging by ten there.

To exercise it, I log in as the referrer and add eleven members through the jobs_member_edit API, giving each a distinct mobile number. I open select_person for job 11 and wait until the adapter holds exactly ten items. That establishes the page size. I scroll to position 9 and idle so the list really is at its end. Calling the load-more listener directly would skip the container's own gesture detection, which is the part most likely to break, so I don't do that. Instead I dispatch a real touch sequence to smart: down at y 600, moves to 500 and 300, then up at 300. That is an upward drag past the threshold.

The assertion waits for the count to become exactly 11. That pins down that exactly one extra member arrives, appended rather than replacing the first page or duplicating it. It needs a MotionEvent import. The main risk is flakiness if Robolectric lays out the views without real sizes, so the idle after scrolling matters.